The service pack list and its view model use the opaque name "lanroRia" for the list of sport packages and for the method that reloads it. Nobody can tell from the name what it holds. Rename it to something that says it holds sport packages, everywhere it is used, with no change in behaviour.

Today ServicePackListViewModel exposes a MutableLiveData of ArrayList<SportPackage> named lanroRia and a loadLanroRia() method. That method sets an empty list, sets the loading and refreshing flags, and queues a request. The init block calls it once. ServicePackListListener writes the response into the same field. In the fragment, loadLanroRia() runs from the broadcast receiver and from onActivityResult on RESULT_OK, and lanroRia is observed with ServicePackObserver. The name is unclear and says nothing of its content, so I'll rename the field to sportPackages and the method to loadSportPackages(). I'm renaming rather than adding an alias so no stale name survives.

The field is public and the method is public, so every caller must move together. That means the fragment, the listener, the swipe-refresh branch in MultiCallback and the reload branch in ResultCallbackDispatcher. ServicePackViewModel has its own loadLanroRia() for a single pack by uid. I'll rename it too, since ResultCallbackDispatcher calls it. The resetState doc comment that mentions the field needs updating. Nothing about behaviour should change, so any existing tests only need the new names. A good test checks that a refresh still empties the list and then fills it from the response.